The AppRunner command interpreter has no way to invoke a service-bus module method remotely, so DHRemoteServiceBusTest has to reach into DHServiceBusBinder directly. Add a "remote" command to AppRunner taking a module name, a method name, and optional JSON arguments. This lets the test, and anyone scripting AppRunner, drive remote calls the same way as other commands.

Right now DHRemoteServiceBusTest starts an AppRunner and runs START_UP, but then bypasses it. It calls DHServiceBusBinder.getInstance().callModuleMethod itself, passing the module, the method and "[]". AppRunner's command switch already handles things like "after-sign-check" and falls back to a MODULE_CALL matcher, so the natural home for this is a new "remote" case beside them. That case prints whatever callModuleMethod returns.

I'll split the rest of the line on whitespace with a limit of 3. The JSON argument text can then contain spaces and still arrive intact. When only module and method are given, the args default to "[]". That way "remote no.such.Module isLoadingAllGroup" behaves exactly like the old explicit call. Fewer than two tokens would fail on an index, which is acceptable for a test-driven console for now. AppRunner needs the DHServiceBusBinder import. The test should take the first printed line of app.run(...) for each command and keep the same checks: 200 for the real GroupModuleService call and 404 for the unknown module.